LoadQuestionsJob is hard to read because its locals carry meaningless names. The job created in invoke is called qfvm3, and in the shuffle-and-save step the list of question ids is arrayList2 and the comma-joined order string is str2. A reader has to trace each value to learn what it holds. I want these locals named for what they contain, matching the clean-up going on in the other jobs. Behaviour must stay exactly the same, including the stored "PracticeDataOrder" string.

Today invoke builds a LoadQuestionsJob through create and stores it in qfvm3, then calls invokeSuspend on it with Unit. In invokeSuspend the questions are copied to a mutable list and shuffled. Each QuestionWithOptions is mapped to its question.questionId, boxed as an Integer, and collected into arrayList2. joinToString then turns that list into str2, using "," as the separator, empty prefix and postfix, a limit of -1 and a "..." truncation marker. str2 is null-checked under the name "value" and written with putString under "PracticeDataOrder", followed by apply. The behaviour is fine; only the names hide what the values mean.

I rename the three locals and change nothing else. qfvm3 becomes job, which matches what LoadTrafficSignsJob and InitFilterJob now use. arrayList2 becomes shuffledIds, because it holds ids in the shuffled order. str2 becomes order, echoing the "PracticeDataOrder" key it is saved under. I could also tidy the long joinToString call with its explicit defaults, or the branching on Prefs.sharedPreferences, but that would mix structural edits into a rename. I leave those alone. The parameter name "value" passed to checkNotNullParameter is a string literal, so it stays as is. The comments about the mutable copy and the asynchronous apply stay accurate.

Every use of each name sits inside one method, so nothing outside needs to change. A test should seed a few questions and run the job. It should then check that the stored "PracticeDataOrder" value is a comma-separated list holding exactly the seeded ids, whatever order the shuffle produced.